When the user profile is created or updated on the server, push notifications for events and wall items are always sent as off. This ignores what the user picked on the settings screen. The server should receive the user's actual choices, so that enabling pushes in settings takes effect.

In UserHelper, the code that builds the user payload fills a UserDto_v2_1.PreferencesDto. It hard-codes setPushActiveForEvents(false) and setPushActiveForItems(false), and a comment says pushes are turned off on every create and update. So whatever the user toggles in settings, each sync overwrites the server's flags with false. The same method already reads the user's first name, last name and birthday from F7Manager.PrefsHelper. The push choices are probably stored there too, through getPushPrefEvents and getPushPrefSocial. The "social" preference corresponds to wall items.

The simplest fix is to read those two preferences at the point where the DTO is built, rather than keeping separate state or merging with what the server returned. That keeps the local settings as the source of truth, which matches how the name fields already work. I still need to check what defaults those getters return for a fresh install, since that now decides the initial server value. A test should pin down two things. First, with events on and social off, the create and update requests carry pushActiveForEvents true and pushActiveForItems false. Second, flipping the settings is reflected on the next update.